The calendar's navigation button does not step back a month. Its click handler calls a generic calendar update that does not clearly move to the previous month, so the user cannot browse earlier months. Pressing the button should show the month before the current one.

Today CalendarNavigationListener.onClick starts the tab animation on both agendaList and gridView, then calls activity.updateCalendar() and then refreshMonth(). The name updateCalendar is vague, and because this listener is wired to backward navigation, the step it performs is probably not a clean one-month move backward. That is likely why the previous-month button misbehaves. I want the listener to call a method on the activity that plainly decrements the month, goPreviousMonth(), and to keep the animation and the refreshMonth() call in the same order. That way the grid and agenda redraw from the already-shifted month. The class comment has to name the new call as well.

Another option is to patch the body of updateCalendar. Other callers might depend on its current behaviour, though, so I would rather give the action a dedicated, clearly named method in the activity. I still need to check what uses updateCalendar before I change or delete it. The year boundary needs care: going back from January has to land on December of the previous year. A test should pin that down, along with the ordinary case where one click shows exactly the previous month.